The Twitch streamer has drifted from the shared streaming code and the sibling YouTube and Facebook streamers. It still uses an older platform-identifier hook and a `liveId` field for its failure and session-end reports, and it calls `reset()` on the viewer-count and chat pollers. Its retry toast passes a style resource where the toast expects text. The Twitch streamer should follow the same conventions as the other platforms, so that it builds, reports consistently and shows a readable retry message.

Today `TwitchStreamer` overrides `getPlatformName()`, which returns "Twitch", and uses it when an empty RTMP URL is reported through `reportYoutubeCreateApiFail`. In `clearNotifications` it passes a `liveId` field to `reportLoginFail` and `reportShareLive`. It also reads the viewer count and chat total and then calls `reset()` on each source. The YouTube and Facebook streamers now take the report identifier from `getLiveId()`, so the shared contract on `PlatformBase` has probably moved to that hook. I should confirm that `liveId` and `getPlatformName()` are gone from the base class. I should also confirm that the pollers now expose `stop()` in place of `reset()`, and check whether `stop()` also clears the counts.

I will override `getLiveId()`, still returning "Twitch", and use it both for the create-fail report and for the two session-end reports. Using one hook everywhere keeps Twitch aligned with the other platforms. The alternative is to keep a private field in sync by hand. In `clearNotifications`, each count is read before its source is stopped, so moving from `reset()` to `stop()` does not change which totals get reported. A null source still leaves its total at 0.

`onStreamRetry` passes `R.style.Widget_AppCompat_Light_ListView_DropDown` to `ToastUtils.showLong`. The toast needs a string resource, so this becomes `R.string`. The Facebook streamer and `TwitchCreateLiveActivity` get the same correction. I still need to make sure the string resource exists under that name.

A test should check three things. First, an empty URL triggers the fail report with "Twitch" and then `onFetchFailed`. Second, `clearNotifications` reports "Twitch" to both report calls and captures both counts before the sources stop. Third, the retry toast resolves to text.